When the session expires and the silent re-login is refused, for example because the password was changed elsewhere, screens such as message settings do not reliably end on the login screen. The user should land on the login screen, with auto-login turned off and the earlier screens cleared.

Today ServiceProcessProxy.postSessionLost posts the plain "relogin_erro" under C.message.getFailureFlag(name). The documentation says that payload sends the user to login, but screens probably treat the failure flag as a network error: they show a message or reset a switch and never read the reply. So a lost session just looks like a failed call. Rather than teach every screen's failure branch about "relogin_erro", I will post it under the success flag. Each screen already reads success replies through getCode/getData, so that reading can send the user to login. I will update the class comment to match. The existing ServiceProcessProxyTest case asserts the failure flag and has to go, because it checks the old routing.

The new test should go through a real screen, not the proxy alone. It opens settings for "demo", expires all tokens on the test server and changes the password so the silent login is refused. It then clicks the messages row and sets up MessageSettingActivity. It waits until SharedPre's auto-login is false. Finally it checks that the next started activity is LoginActivity carrying FLAG_ACTIVITY_CLEAR_TASK, so the user cannot go back into screens from the dead session.